Several UI tests send a hardware-keyboard Enter to an EditText by hand. Each one builds and dispatches the same two KeyEvents, ACTION_DOWN then ACTION_UP with KEYCODE_ENTER. That copy is noisy, easy to get subtly wrong, and hides what the test means. The tests should say "press Enter on this field" in one readable step.

GuideListTest, DeviceEnterActivityTest and PatrolPlanTest all type text through an InputConnection and then press Enter on the field. They do it by dispatching a new KeyEvent with ACTION_DOWN and KEYCODE_ENTER, followed by one with ACTION_UP. After that they either commit more text or check that the field still holds what was typed. Two of the tests import KeyEvent only for this. GuideListTest spells out the fully qualified name instead. AppHost already gathers helpers like touch, screen and idle, so a static pressEnter(View) there fits the existing style better than a base class or a per-test private method.

The helper has to keep the exact down-then-up order the tests rely on, and it must not call idle. A caller like PatrolPlanTest goes straight on to commit more text, so I shouldn't add timing the tests never had. I'll replace each pair with the new call and drop the imports that are no longer used. What the tests assert stays the same. GuideListTest still expects "孙倩" and DeviceEnterActivityTest still expects "收银台上方", which shows that Enter does not alter the text.